The picture-setting screen's preview and save code is hard to read and review. The background, ticks and hands numbers read from preferences, and the saved filter position, sit in single-letter locals (i, a, b, r). The background blur wrapper is called applyBitmapEffect, which hides that it only blurs, and the same wrapper goes by other misleading names on other screens. Maintainers want names that say what each value and helper is, consistent across the watch-face screens, so that later fixes are safer. Nothing visible to users may change, including default preference values and which drawables are picked.

The preview loading in this activity reads three numbers from preferences. "BG" comes from previewBG and defaults to "2". "gold_hands" and "gold_ticks" default to "1". Each is parsed with Integer.parseInt. The BG number picks the background: above 10 it uses DefaultImages.customBackground, otherwise backgroundIds[n - 1]. The same number also builds the "gold_bg" identifier. The ticks and hands numbers become suffixes of "ticks_c" and "hands_" plus "_custom". Later, the filterPosition int from MY_PREF, where -1 means no filter, decides whether the source is shown as-is or through FilterRenderer. The same read appears again in the save path. All of these sit in locals named i, a, b and r, so reading "backgroundIds[i - 1]" or "filters.get(r)" means scrolling back to see what each one holds.

I'm renaming the locals to bgNumber, handsNumber, ticksNumber and savedFilter. The name savedFilter is meant to set the persisted value apart from the filterPosition field, which it is copied into. The existing comments already draw that line, noting that the save path uses the persisted position rather than the in-memory one. Having the same local name in both the load and save paths keeps that pairing visible.

The defaults are written as "" + (2) and "" + 1. Those are just the strings "2" and "1" built by concatenation. Writing the literals directly gives exactly the same default values and matches how the other activities already write them. Semantics stay the same.

The blur wrapper, applyBitmapEffect(newbitmap, intensity), does nothing but call BlurHelper.blur, so I'm renaming it to blurBitmap(bitmap, radius). The other screens name their own copies applyFilter and applyColorFilter, and are getting the same name. "Filter" is especially confusing in an app that also has real photo filters through FilterRenderer. One option the code suggests is to drop the wrappers and call BlurHelper.blur directly, or to move the shared preference-reading and layer-building into one helper class. That is a larger structural change that would touch behaviour-bearing code on several screens. I'd rather do a pure rename now so the change can be reviewed at a glance, and leave consolidation for later. The method is public, so any other caller of applyBitmapEffect has to be updated. I still need to search the project for references before finishing.

Edge cases are about making sure nothing moves. The parse still throws NumberFormatException on non-numeric stored values, as the comment says. The "> 10" cutoff and the "- 1" offset stay as they are. The blurProgress check on 0 keeps skipping the blur. The catch blocks around FilterRenderer stay untouched. I'm also careful not to shadow anything: the name filterPosition is already a field, which is why the local gets a different name.

For verification there is no logic to test beyond equivalence. A check should confirm the following. With empty preferences, the preview still resolves background index 1 (the "2" default), "ticks_c1" and "hands_1_custom". A BG value above 10 still uses the custom background. A blurProgress of 0 leaves the bitmap unblurred, and a non-zero value goes through BlurHelper.blur with that value. A filterPosition of -1 shows the source and sets the field to 0, and a valid index renders through the matching filter, in both preview and save. A full build also confirms that no caller still refers to the old method name.